During application startup the app component gets its message repository and search data source providers, but nothing supplies the analytics provider or the proto API service provider. Whatever consumes them has nothing to resolve. Both should be available once the component is initialised, so analytics and API calls work.

Inside the synchronized setup block of LarkPlayerApplication, the component's providers are assigned one by one: messageRepositoryProvider, then searchDataSourceProvider. After that, sharedService is read from daggerComponent.sharedServiceProvider. analyticsProvider and protoApiServiceProvider are never assigned here, so anything depending on them probably gets null or fails. I assign both before sharedService is read, in case the shared service or its dependencies resolve them.

Analytics2 already exposes a singleton through getInstance, so a method reference is enough; wrapping it in ScopedProvider2 would only add caching on top of an existing singleton. The API service is different. I wrap it in ScopedProvider2 so it is built once. Its ApiModuleProvider takes advertisingIdProvider and a lazy supplier that builds a ClientFactory from component.okHttpClientFactory and NetworkState.track(this). Deferring that means the OkHttp client is only created when first needed. A test should check that protoApiServiceProvider returns the same instance on repeated calls and that analyticsProvider yields Analytics2's instance.